PredictionsModel exposes its voted contests map and voted list as raw Map and List types. Callers get no element types and have to cast when they read entries. The model should state its element types so that consumers get typed access and the compiler can check their use.

Right now PredictionsModel declares votedContests as a raw Map and votedList as a raw List, and the getters getVotedContests and getVotedList return the same raw types. Any consumer pulling a contest or a voting entry out of these has to cast blindly. The compiler cannot catch a mismatch. I'm giving them concrete parameters: the map becomes keyed by Long with a kotlin.Pair of a Contest and a List as values, and the list holds VotingEntity. That means importing ag.sportradar.sdk.model.core.Contest and app.favourites2.VotingEntity.

The inner List in the pair stays raw for now. Its element type still needs a look before I tighten it. EMPTY still passes emptyMap and emptyList, which infer fine against the new types. The constructor parameters probably need the same generics, so I'll check that. Callers that cast may now warn about redundant casts, and code that puts the wrong element types in will stop compiling. That is the point, but those call sites need a review. A test can check that EMPTY gives empty typed collections and that a populated model returns VotingEntity elements and Contest pairs without casts.